Every Robolectric test and the app-start run each have to remember to make the app's background tasks run in place. One that forgets can leave a task running past its test, or miss it, and the same setup is copied in several places. The host should do this once for every run.

Right now AppStart.start() calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself before it launches the splash. LaunchTest and AjaxServerJobsTest each do the same in a @Before method. It works, but it is opt-in. Any new test that loads the app and forgets the call gets the default executor, and its AsyncTasks may then outlive the test that started them. The HostDevice application class already prepares Robolectric's device by setting ANDROID_ID in onCreate. So I am putting the executor override there, before that put. That way every run gets it as soon as the application exists, before any activity starts a task.

With that in place, I am dropping the call and its import from AppStart. I am also dropping the @Before methods and their unused imports from the two tests, and updating AppStart's comment to point to HostDevice. This probably relies on HostDevice being the application that Robolectric builds for these tests, which I still need to check. A test should confirm that AppStart and the others still see their background work finish in place without calling the override themselves.